When the trade name field has no code picked, updating the registration field crashes the chemical control active ingredient form. This happens, for example, with an autocomplete where nothing has been chosen. In that case the EPA registration number should just be cleared, with no error.

Right now updateRegistrationField gets the selected CodedValueItem for TRADE_NM and MNFCTR_NM through AttributeFormHelper.getSelectedDomainValue. It then reads .code on each item without any check. With trade name now backed by an autocomplete, having no pick means getSelectedDomainValue gives back no item at all, not an item with a null code. So tradeName.code throws before EPAREGISTRATIONNUMBER can be cleared. The fix is to treat a missing tradeName the same as a null code, because both mean "no code selected." That matches what the Javadoc says the method does, and I'll update the comment to mention the autocomplete case. The method still only clears the field and never fills it.

The manufacturer side still reads mnfr.code without a null check. I need to find out whether MNFCTR_NM can also be an autocomplete and give no item. If it can, the same guard belongs there. A test should confirm that a trade name with no pick leaves the registration text empty and throws nothing, and that a complete pair leaves existing text untouched.